CipherSpec callers are inconsistent. Some call getName(), some getAlgorithmName(), and some getParameters() and getParams(). The envelope and file-encryption code should all use one accessor for the algorithm string and one for the IV parameters, so that the CBC and algorithm checks keep compiling and behave the same everywhere.

In EnvelopeBuilder.algorithmIdentifier, the code decides whether to attach an IV by upper-casing cipherSpec.getName() and looking for "CBC". If it is CBC with null params, it throws NULL_CBC_PARAM_ERR. Other classes ask CipherSpec the same question through getAlgorithmName() or getName(), and read the IV through getParameters() or getParams(). The accessor set is being unified on getAlgorithm() and getParams(), so the getName() call here has to move to getAlgorithm(). getParams() already matches and stays.

I am keeping the toUpperCase() and indexOf("CBC") logic and the null-params exception as they are. Only the source of the string changes. Both getName() and getAlgorithm() probably return the same transformation string, such as "SM4/CBC/PKCS5Padding", but I still need to confirm that in CipherSpec. The same rename is needed in EnvelopeUtil and in both EncryptedFileContent variants. A test should check that a CBC spec with null params still throws, and that a CBC spec with params yields an AlgorithmIdentifier carrying the IV.